GameLevelScreen does not compile. Its render method takes a parameter of type `com.badlogic.gdx.graphics.g2d.g_2`, which is not a real libGDX type. Several imports also point at packages that no longer match where these classes live. The level screens need to build and draw against the real libGDX `Batch` and `Texture` types, and against the shared animation, display and terrain packages.

GameLevelScreen's render method currently takes a fully qualified `com.badlogic.gdx.graphics.g2d.g_2`. That name is unclear and matches nothing in libGDX, so the draw path cannot resolve. It should take libGDX's `Batch`. The imports are also scattered. Animation comes from `anim`, Texture from `graphics`, Dimensions and Scale from `metrics`, and Platform from `world`. The other level classes are being brought in line with `animation.Animation`, `com.badlogic.gdx.graphics.Texture`, `display.Dimensions`/`display.Scale` and `terrain.Platform`, so this file should follow the same layout.

I'll import `com.badlogic.gdx.graphics.g2d.Batch` and declare `render(Batch batch)` rather than keep a fully qualified name inline, to match the sibling levels. The calls such as `moonImage.draw(batch)` keep passing the same variable. I still need to check that every sprite's draw method and the LevelBase signature accept `Batch`. If LevelBase declares render with another type, this stops being an override and quietly turns into an overload. The main check is that the project compiles and the level renders in its existing back-to-front order.